The toolbar's subtitle colour still comes from the old extended-colour theme accessor. Elsewhere the codebase is moving to one RalroNex colour scheme, and scattered accessors like `extendedColors`, `toAppColorScheme` and `appColorScheme` are being retired. The toolbar should take its secondary text colour from the unified scheme so theming stays consistent and the old accessor can be dropped.

In `ModuleToolbar`, the subtitle `Text` reads its colour from `MaterialTheme.extendedColors.secondaryText`, and the file imports `extendedColors` from the core theme package. Other screens (the calendar header, address card, nickname editor, order screen) are being switched to `MaterialTheme.toRalroNexColorScheme()` at the same time. This file has to follow, or it keeps a dependency on the accessor that is going away. The matching field in the new scheme is `secondTextColor`, the same one the other files use for what used to be `secondaryText`/`textSecondary`. I also swap the import.

Some other call sites map old colours onto `MaterialTheme.colorScheme.primary` instead. Here the subtitle is plainly secondary text, so `secondTextColor` fits best. The font size and the arrow slot layout stay as they are. I should check whether any other composable in this file still uses `extendedColors`. A screenshot test should confirm the subtitle colour matches the other secondary text in light and dark themes.